The challenge check-in screen's observer calls static forwarding helpers on ChallengeCheckinFragment that the fragment probably doesn't provide, so the screen likely doesn't build. The spinner, alerts, challenge colours and pages should still update from the view model, without those helpers.

Right now ChallengeCheckinObserver switches on `kind`, casts the emitted value and passes it to a static helper: `forwardLoading`, `forwardAlert`, `forwardChallenge` or `forwardPages`, with the fragment as an argument. The fragment's real handlers, `onAlert`, `onChallenge` and `onPages`, are private Kotlin functions, so the helpers are probably missing or unreachable from Java. I could add `@JvmStatic` bridges, but that only adds indirection. Instead I'll make those three handlers public and call them directly. Loading is just a visibility toggle, so the observer can call `ViewExtKt.visible` on `R.id.loadingProgressBar` through `requireView()`.

`requireView()` throws if the view is gone, so the observer should still be registered against the view lifecycle; that needs a look. The default branch still casts to a raw `List`, so element types go unchecked. A mismatched `kind` still fails with a ClassCastException.

The fragment also needs other changes:
- its handlers become public;
- `onPages` assigns `challengePageAdapter.pages`;
- the navArgs import is fixed.

The detail, congratulations, inactive and upload-image observers get the same treatment.

A test should check that each `kind` reaches the right handler, that true and false toggle the progress bar's visibility, and that pages replace the adapter's contents.